The substring-matching helper used to highlight search words in the diff view lives in a class of its own. That is extra structure for one general string utility. Fold it into the project's general string utilities so related helpers sit in one place and callers import one class. Highlighting must behave exactly as it does now.

ResultDiffAdapter builds each diff row. When there are search words, it passes the left and right strings through highlightWords, using the match positions returned by WordMatcher.findSubstringMatches(words, text). A null side stays null so that the marker column can tell which side is missing, and that null check stays. The plan is to move findSubstringMatches into app.util.StringUtils and drop the separate WordMatcher class. I am moving the method, not wrapping it in a delegating shim, so that there is a single home for the helper and no leftover class. In this adapter I only change the import and the two call sites. The signature and return shape must stay the same so that highlightWords still gets what it expects.

Other users of WordMatcher probably exist elsewhere. I need to search the project and update each one before deleting the class, or the build will fail. Any existing tests for WordMatcher should move to StringUtils and keep the same cases. Those tests should pin down matches for empty word lists, overlapping and repeated words, and text with no matches, so that the move provably keeps behaviour unchanged.